The long-image (puzzle) screen needs two fixes. First, it still binds its views through Kotlin synthetic properties, which ties the build to the old Android extensions plugin and gets in the way of running the screen under Robolectric tests. Second, when stitching fails, for example on an oversized or unreadable picture, the error handling is split across two places and the task does not clearly end as failed. A failure should end in one place, with one dismissed progress dialog and the "图片过大，请重新选择图片" message, and nothing that suggests the save went through.

Right now the activity gets `puzzle_rl`, `puzzle_close`, `puzzle_save` and `puzzle_recycler` from the `kotlinx.android.synthetic.main.activity_puzzle.*` import. I want to drop that import and look each view up with `findViewById` by its `R.id`. The header, close and save views go straight into `XMStatusBarUtil.setPaddingSmart` and `XMRxUtils.doubleClick`, so type inference should handle those calls. The recycler is different because I set properties on it, so it needs an explicit `RecyclerView` type parameter and a new import. In `initD` I keep the same three settings (a `LinearLayoutManager`, a null item animator and `QTPuzzleAdapter`) and the same `setList(imageUrisList)` call. Nothing else about the layout wiring changes.

The bigger issue is in the save path's `PuzzleCallback.onFail`. It currently dismisses the progress dialog and shows "图片过大，请重新选择图片" by itself, and a comment says this repeats what the async failure branch further down already does. Because `onFail` returns normally, the surrounding task probably keeps running as if it succeeded and can reach the `onSuccess` handler after the user has already seen the error. It may also dismiss the dialog and show the toast a second time if the failure branch runs as well. I want one path for failures, so `onFail` will call `super.onFail(e)` and then rethrow `e`. That ends the task in the existing failure branch, which takes care of the dialog and the message.

I could keep the toast in `onFail` and add a flag so the success handler skips its work. That means duplicating the messaging and adding state. Rethrowing reuses the branch the code already has, and the comment should change to say the exception is rethrown so the task lands in that branch. I still need to check that the failure branch really dismisses the dialog and shows that exact text. I also need to confirm that the callback runs inside the async block, so the throw is caught there and does not crash the callback's thread.

Some edge cases to keep in mind. `imageUrisList` can be null when the extra is missing, and save then passes an empty Uri list. That should either still work or fail through the same branch. A file that cannot be decoded at all should behave like an oversized image. Close with dialog mode 1 and save with dialog mode 0 should keep the behaviour their comments describe.

Tests should start the chooser against a fake media store, then open the puzzle screen with real pictures and with a broken one. For the broken case they should assert that the latest toast is "图片过大，请重新选择图片", that the progress dialog is gone, and that no image is written to the gallery. For valid pictures, saving should still produce a file. The chooser activity's `XMPermissionsTipDialog` import also needs to point at the `com.qs.camera.beauty.dialog` package for this to compile.